Tests have no way to wait until the app's in-flight server requests are fully done. Once a screen fires several requests, for example when the user picks a second sort while the first page is still loading, a test cannot tell when every answer has come back and every callback has run on the main thread. Assertions end up racing the network. Tests need a reliable settle point before they check results.

Today the test rule offers waitFor, which polls a condition with short sleeps until it holds or fails with "timed out". It also offers a helper that runs a single ServerHelper request and returns its data. None of that covers requests the app itself starts. A test like the double-sort case can't just wait for an item count, because the wrong count may show up briefly and pass too early. What I want is to know when the HTTP layer is idle. ServerHelper keeps its Retrofit in the private mRetrofit field, so I read it by reflection. Its callFactory is the OkHttpClient, and the client's Dispatcher reports running and queued call counts. I could add a hook to ServerHelper instead, but reflection keeps app code free of test concerns.

One drain is not enough. Callbacks are posted to the main looper, so I wait for zero calls and then idle the looper. A callback may start a new request, so I repeat until the dispatcher is still empty after idling.

A test swapping mService, as AccountTest does, probably bypasses this dispatcher. That needs a look.